The private sector-drawing helper in the progress view has a final parameter called `sweepAngle`, but it is really the angle where the arc ends. The doc comment has to warn readers about this. The same method and its caller in `onDraw` also carry clutter that does nothing: redundant `(double)` casts, `+0`/`-0` on the center coordinates, and an `offset2` that is always zero and is subtracted from the text position. I want the name to match what the value means and the noise removed, so the drawing code is easier to follow. Nothing on screen should change.

Today `drawSector` takes `startAngle` and a parameter named `sweepAngle`. Every use treats that second value as an absolute end angle. It sets the end point of the outer edge through cos and sin. The outer `addArc` gets `sweepAngle - startAngle` as its sweep. The inner clipping arc starts at `sweepAngle` and sweeps `270 - sweepAngle`. The only caller passes `-90` and `-90 + percent * 3.6f`, which is an end position too. The doc comment exists mostly to say "this isn't a sweep", which tells me the name is wrong. The name is extra misleading because Android's own `addArc` takes a genuine sweep as its third argument, right next to ours.

I'll rename the parameter to `endAngle` in the signature and in every use. Then I'll rewrite the comment to say the arc runs from `startAngle` to `endAngle` and covers their difference. I'm keeping the part about -90° mapping to the top point, since that is still accurate and useful. The method is private, so the rename can't affect anything outside this class. I'd still search the class for any other call to confirm the single caller in `onDraw` is the only one.

I could keep the parameter as a sweep and change the caller to pass `percent * 3.6f`. That would move arithmetic into each of the four end-point calculations and the inner arc, and it's a behavioural refactor rather than a rename. The code already reasons in terms of endpoints, for example "connect to the end point, then the start point". An endpoint parameter fits that, so I'm not changing the semantics.

The `(double)` casts on `startAngle` and `sweepAngle` add nothing. `PI` is a double, so `angle * PI` already widens the float to double before multiplying, and the result is bit-identical. Dropping the casts makes the eight trig lines readable without changing any value. In `onDraw`, `viewBitmap.getWidth()/2+0` and `getHeight()/2-0` are integer expressions where the zero does nothing. `offset2` is declared as `0`, never reassigned, and only subtracted from the text baseline, so it can go along with its subtraction. I'm leaving the integer division, the `+6` radius, the `0.84` inner ratio and the `270 -` inner sweep untouched. The comment about `offset` being measured before `setTextSize(40)` stays as well. That behaviour is unchanged by this work, and fixing it isn't in scope.

The edge cases are about making sure nothing shifts. At `percent` 0 the end equals the start, so the outer sweep is zero and the inner arc sweeps the full 360 from -90 to 270. At 100 the end is 270. Both cases compute the same numbers before and after, because the expressions are algebraically and numerically identical. The only difference is the spelling.

A test should pin down that rendering is unchanged. One way is to render the view into a bitmap at several percents, including 0, a middle value, and 100, with `showText` both on and off, and compare the pixels against the current output. A lighter check is to confirm that the clip path bounds and the text baseline y-coordinate match for the same inputs. Either way, an exact match is the expectation.